The ranking list adapter no longer builds against the shared base library, which is being moved onto a new API shape alongside other screens. It needs to compile again while keeping the similar-item tiles sized exactly as before, so 3.5 tiles fit across the screen.

In RankingListAdapter, wrapSimilarItemWidth is computed as the screen width less 12dp, divided by 3.5 and truncated. wrapSimilarItemHeight is set equal to it, which makes the tiles square. The 12dp is written as a property-style `dp` extension on a Float. The surrounding migration moves code onto the base library's API: `compose`/`subscribeWith` elsewhere, and new helpers on SimpleActivity and SimpleFragment. So the likely cause is that the dp conversion is now exposed as a function rather than a property, and the property access fails to resolve. I still need to confirm that against the library.

The fix is to call it as a function, `12f.dp()`, and leave the arithmetic alone. I don't want to hand-roll density math here, because that would duplicate the library helper. The comment's example (1080px at density 3 gives 298px) should still hold. The ordering note stays true: this assignment must run before onCreateDefViewHolder reads the height, or -1 is passed. A quick test should pin down that a known screen width and density give the same width as before, and that height equals width. I should also search for other `.dp` property uses that need the same call form.